The dialog setup callbacks in the clipboard package are hard to read. The positive button is fetched with a bare -1, the dialog parameter is named `it`, and some calls go through throwaway locals. The code should state its intent through readable names and the platform constant. Behaviour must stay exactly the same, so that later maintenance is safer.

Right now `DialogInitializer.invoke` casts its argument to an `AlertDialog` named `it`. It stores `binding.addClipValue` in a `TextInputEditText` local only to pass it to `SharedUtils.showKeyboard`. It then gets the positive button with `getButton(-1)` and explains the -1 in a comment. The magic number is the real readability problem, and `DialogInterface.BUTTON_POSITIVE` has the same value. Using the constant makes that part of the comment unnecessary. I keep the other half of the comment, which says that a listener on the button itself skips the automatic dismiss, because that is not obvious.

I rename `it` to `dialog` and inline the field, which lets me drop the `TextInputEditText` import and add `android.content.DialogInterface`. The sibling callbacks get the same treatment. `ExportDialogInitializer` gets the same edit, the two dialog setters assign the cast directly, and `FilenameSetter` names its string `path`. Nothing changes at runtime: the same button gets the same `SaveClipClickListener`, and the keyboard opens on the same field. A test should check that tapping the positive button runs the save listener and does not dismiss the dialog when there is nothing to save.